The route search screen does not build. `SearchRouteViewModel` still constructs `ItemRouteChangModel` with argument names that the model no longer declares. The call needs to match the model's current constructor so the start/goal address row works again. Clicking start, goal or swap should do what it did before.

When `addressMenuExpandableState` is true, `SearchRouteViewModel` adds an `ItemRouteChangModel` to `adapterState.currentList`. It passes `startPlace`, `endPlace`, `onClickStartPlace`, `onClickEndPlace` and `onClickChangeAddress`. The model's parameters are probably now named `startAddress`, `endAddress`, `onClickStart`, `onClickGoal` and `onClickChange`. The model is the source of truth, so I rename the call-site arguments to match rather than change the model back. The values stay the same: `uiState.startPlace` and `uiState.goalPlace`, plus lambdas that request `OnClickStartAddress`, `OnClickGoalAddress` and `OnChangeStartAndGoal(state = adapterState)`.

Since nothing else is changing, I still need to check for other places that build this model or read its old property names. That likely includes the adapter or view holder that binds it. The start and goal lambdas must not get swapped during the rename. A test should expand the address menu and check two things: the item carries the start and goal places in the right slots, and each callback sends the matching `UiAction`.